The rank screens signal tab changes to their list fragments through several separate listener interfaces in different packages. The activities already import one tab-selected listener, but the novel and video fragments each implement their own interface with a differently named callback. The novel and video screens should share one listener contract, so a tab selection reloads each list in the same way.

Right now NovelRankListFragment implements OnRankTabChangeListener and reloads through onTabChanged(index). VideoRankListFragment implements RankTypeListener and reloads through onRankTypeChanged(rankType). The drama and novel rank activities import an OnRankTabSelectedListener from the bare listener package. So there are three names for what is probably one idea: the tab at a position was picked and the lists reload for it. I want a single interface in app.listener with one callback, onRankTabSelected(position). Both fragments implement it, and both activities import it from there. I am not adding adapters around the old interfaces, because that would keep the split.

The body of each callback stays as it is. Novel still calls presenter.loadNovelRatings(page, index, ...) and bails out if context is null or the fragment is detached. Video keeps its matching guard. The old interfaces and their packages probably need removing. Every caller that still uses onTabChanged or onRankTypeChanged needs a look, most likely the activities' tab-switch code. A test should check that selecting a tab makes each fragment reload for that position.